The main media repository class is still called `MediaRepository2`. The name hides what the class is for and hints that an older version exists alongside it. It should be renamed to a descriptive name, `MediaDataRepository`, across the whole codebase. Every user must still compile and behave exactly as before.

This is a pure rename of the repository type. In this class, the handler that runs after "Resume has been cleared..." is logged takes `model.repository`, typed as `MediaRepository2`. It wraps it in a `RepositoryRefreshAction` with type 2 and subscribes a `CompletableFromAction` on the io scheduler. None of that logic changes. Only the import and the local variable's declared type move to `MediaDataRepository`.

The risk is in the other places, because the rename has to land everywhere at once. Fields and constructor parameters in `RepositoryRefreshAction`, the Dagger factories such as `SearchViewModel_Factory`, `@Inject` fields in the fragments and activities, and helpers like `EpisodeDataHelper` all have to agree. Otherwise the build fails or Dagger cannot bind the type. The binding module and any other generated factories probably need checking too.

No new test is really needed. A clean compile plus dependency-graph generation is the real check, and the existing tests should pass unchanged.